The sound type fragment has dead code: an empty companion object, and an unused local timestamp in the battery-full branch that is computed and never read. It adds noise and compiler warnings. Please tidy it up without changing how battery-status voices or music behave.

In ToolSoundTypeFragment there is a companion object with an empty body, so it gives nothing to static callers. In the BATTERY_STATUS_FULL branch, after MusicServiceHolder.binder?.stopPlaying(), the code assigns System.currentTimeMillis() to curTime. As far as this branch goes, nothing reads curTime before the voice lookup through AppConfig.getString("BATTERY_CHARGING_FULL_VOICE") and the pause-only-when-configured logic. Both are leftovers, and they only produce unused-symbol warnings.

I delete both and leave the surrounding logic alone. Reading the clock has no side effects, so removing that call cannot change behaviour. An empty companion object is not something any caller can meaningfully use, but I will still search the project for references to ToolSoundTypeFragment.Companion to make sure the build stays clean. No new test is needed. The existing battery-status behaviour should stay the same: stop playing on full, and play the configured voice only when one is set.